The favourite-drivers adapter refers to its resources in two different ways. Some use the short `R` reference. Others spell out the full package path `com.dalvetia.velorider.R`. The class should use one consistent style, so that it is easier to read and stays correct if the app's package or namespace changes.

In `DriverViewHolder`, the name and phone views are looked up through plain `R.id`. The image view `imageView7` and the layout `row_my_fav_driver` inflated in `create` instead go through the fully qualified `com.dalvetia.velorider.R`. Since `R.id.textView_name` already resolves, the file must already have `R` in scope. That is probably an import of the same class, so the long form adds nothing. It also hard-codes the package name in two places, and those would break on their own if the namespace were renamed.

I'll switch both spots to the short `R`. I'm keeping the existing import rather than qualifying everything, because that matches how the rest of the class is written. I should check that the imported `R` is the app's own and not a library's, so that `imageView7` and `row_my_fav_driver` still resolve to the same resources. Runtime behaviour should not change. A simple check is that the project compiles and a favourite-driver row still inflates and shows its image.